After a view model is detached and attached again, Rx work registered through addRx is thrown away at once instead of being tracked, and the loading dialog and view reference from the old attach are kept. Reattaching should behave like a fresh attach.

Right now detach() stops loading and then calls dispose() on compositeDisposableDestroy when it is not already disposed. A disposed CompositeDisposable disposes anything added to it immediately, so after one detach, every later addRx call kills its subscription on the spot. The old comment even admits this. detach() also leaves loading and iv as they are, so createLoadingDialog only builds a dialog when loading is null and keeps reusing the one tied to the first context, which may belong to a view that is gone.

I'll switch to clear(), which disposes what is held but leaves the container usable. I'll also null out loading and iv after stopLoading so the next attach builds a dialog for its own context, and I'll update the comment in createLoadingDialog to say "once per attach". The isDisposed guard stays. A test should detach, addRx a subscription, and check it is not disposed, then check that a new context after detach gets a new dialog.